In the live channel group popup, once the favourites group (我的收藏) is empty, pressing RIGHT or MENU asks the channel list to scroll to, or act on, a row that does not exist. This can crash or misbehave. These keys should do nothing on an empty list: focus stays on the groups and no channel is touched.

Right now CustomRecyclerView's jumpToPosition, smoothScrollToItem and scrollToItem pass any position straight to the layout manager or to RecyclerView's scroll methods. When the favourites group has just lost its last channel, callers probably still ask for row 0, or for -1 from an empty selection. Those calls reach a list with no such row. I want each of these three helpers to return quietly unless the adapter exists and 0 ≤ position < getItemCount(). I'll put that test in one private helper so all three share the same rule. Guarding here, rather than at every caller, covers any other path that computes a stale index.

The popup also does its own channels.get(index) when favouriting from MENU. That lookup would throw on an empty list or on -1, so it needs the same bounds check before the get. Tests should check two things: RIGHT on the empty group leaves focusColumn at 0, and once the last favourite is removed, a further MENU does nothing.